In DoctorFragmentActivity.onCreate, the Bundle from getIntent().getExtras() sits in a variable called intent. Anyone reading the page-selection logic could take it for the Intent itself. Rename it so it says what it holds, and keep which fragment loads exactly as it is.

Today onCreate assigns getIntent().getExtras() to a local Bundle named intent. It null-checks it, then reads LOAD_PADGE with a default of 0 into pageFlag. It creates MotherLineFragment.newInstance() and calls loadProdoctFragment() when pageFlag equals PRODECT_PAGE. The code works, but the name says Intent while the type is Bundle. Next to getIntent() that is easy to misread, for example as a reason to call getIntent() again or to expect Intent methods. I'm renaming it to extras, which matches the Android method it comes from. I am not changing the getInt call or the null check.

Behaviour must stay identical. A null bundle still skips the block. Extras without LOAD_PADGE still fall back to 0 and load the first fragment, as the existing comment says. The variable is local, so only its uses in this method need updating, and nothing outside it depends on the name. A test should confirm that PRODECT_PAGE still opens the product fragment and that missing extras or a missing flag still load the first one.